The saved-areas screen reaches its own list and database helper through three public static helpers that take the activity as an argument. The adapter, view holder, click listeners and delete dialog all go through them instead of using the activity's fields. The result is long, noisy lines full of casts, and it hides what the screen actually touches. I want this indirection gone so the code reads plainly and is easier to maintain. Listing, opening, deleting a single area and deleting all areas must behave exactly as they do now.

Right now the activity exposes `getAreaList`, `getDatabaseHelper` and `openDeleteAllDialog`. Each is a public static method that takes a `SavedArea` and returns `areas` or `database`, or calls `showDeleteAllDialog`. Every inner piece calls them with `SavedArea.this` as the argument: the delete-all dialog's confirm listener, `AreaAdapter`'s `getItemCount`, `getItemViewType` and `onBindViewHolder`, the holder's delete and open-item click handling, and the toolbar delete button. `getAreaList` returns a raw `List`, so every element read is cast by hand, to `AreaModel` or to `Parcelable`. That is why `getItemViewType` is one long line with two casts and two accessor calls.

None of this is needed. These are inner classes and anonymous listeners of the activity, so they can read `areas` and `database` and call `showDeleteAllDialog()` directly. Since the casts are written by hand, `areas` is probably declared with an `AreaModel` element type. If so, direct access lets me drop them. I need to confirm that declaration, because `areas.get(i).info` and `areas.get(position).id` only compile if it is typed.

I could keep the helpers and just add generics to `getAreaList`. That would still leave a detour through static methods for data the inner classes can already reach. Instead I use the fields directly and delete all three helpers. They are public, though, so before removing them I need to search the project for other callers. I expect none, but I haven't checked.

Behaviour must not shift. The delete-all confirm still dismisses the dialog, then checks `database != null` before calling `clearAreas()`. It still shows `tv_not_found` with `setVisibility(0)`, detaches the adapter and clears the list, all inside the same try/catch. The single-row delete still reads `getAdapterPosition()` once, deletes from the database first and then removes from the list at the same index, so a database failure leaves the list alone. The open-item path keeps its `Parcelable` cast and request code 221. The toolbar button keeps its check for a null or empty list before it shows the toast or the dialog. One thing needs a look: if any inner class declares its own field named `areas` or `database`, the bare names would bind to it instead of the activity's. The holder and adapter should be checked for that.

Nothing else in the file should need changing. The `AreaViewHolder` static getters (`getInfoView` and the rest) follow the same pattern, but I'm leaving them for now to keep the change focused on the activity-level accessors. The ad-row rule in `getItemViewType` stays as it is: `info` equal to "ad" and `points` null gives type 2, anything else gives type 1. It still relies on `info` being non-null.

A test should pin down the visible behaviour rather than the structure. With a mix of area and ad entries, the adapter count should equal the list size and each view type should match the rule above. Deleting a row should remove the right database record and list entry and notify that position. Delete-all should empty both, show the not-found text and leave the recycler view without an adapter. Pressing the delete button with an empty list should show the no-data toast rather than the dialog.